The info panel no longer fits the rest of the GUI. It still uses older names: the queue type, the form's append call, the NMEA priority getter, the cell check on a position, and its own two row-building methods. The controller has already moved to newer ones, for example adding items to forms with addItem and getting the settings queue as a Sequencer. As a result the GUI does not build, and the new emulator-driven screen tests cannot run. The panel should build against the current classes and show the same rows as before. The info screen should also show a support email, as a centred label row with the address on the row below it.

Right now the panel builds its rows through names that the surrounding code no longer uses. showConfig reads the settings queue as a Queue. If that queue has a positive state and is a PriorityQueue, it lists each sub-queue with a positive state as a "Queue Prio i" row. It then adds the NMEA priority, ping and poll intervals and the security service. showProperties adds a row for each property except the version. The static helpers that create label and value rows call form.append. updateLocation only proceeds if the sentence has a fix or passes hasCellInfo. The controller already gets the settings queue with getQueue(null) as a Sequencer and adds items with addItem, so the panel is the part that is out of step.

The fix is to bring the panel's calls in line with that vocabulary rather than add compatibility shims. The queue becomes a Sequencer, and getQueues on the priority queue is treated as returning Sequencer[]. Every form.append becomes form.addItem. The NMEA priority comes from getNmeaPrio, and the location check uses hasCellId. I'm also renaming the two public row builders, showConfig to addMessengerRows and showProperties to addProperties. That makes them read like the other add-style helpers, since they append rows and don't show a screen. Keeping the old names as wrappers would only preserve two vocabularies side by side, and nothing outside the GUI should depend on them. I still need to check every caller of the two methods and update it, because a missed one is a compile error, not a silent fallback.

The support email needs a row of its own. I'll add a static helper next to createLabel. It creates a label with the localised "Email" text, centres it and disables it the same way the icon label rows are treated, then adds the address as a plain label row underneath. Disabling the label matters because the tests rely on label rows being skipped during key navigation, so focus lands on the value. Whoever builds the info screen then has to call this helper with the configured address. Which screen does that, and where the address comes from, still needs a look.

The edge cases stay as they are. A null configData or a null properties object still returns early. A null queue simply adds no queue rows. A ServiceException while reading queue state still skips only the queue rows, and the rest of the configuration rows are still added. The instanceof PriorityQueue check must keep working now that the declared type is Sequencer. That depends on PriorityQueue being a Sequencer, which I should confirm. In updateLocation the meaning shouldn't change: a position with neither a fix nor a cell id is ignored, exactly as before.

For testing, the emulator suites cover the controller's navigation and the Configure edit form. An info-screen test should check that the queue and interval rows still appear, and that the email label is followed by the address. It should also check that Down skips the disabled label and lands on the address row.